The agenda adapter has fallen out of step with the shared list-adapter base class and with the Realm and event helpers it relies on. Those were renamed elsewhere, so the adapter no longer builds. It still overrides the old grouping and filtering hooks, uses the old click-listener field, and calls the old helper names. The agenda and meeting rows should work exactly as before. That means the same grouping, the same day, lane and header filtering, the same click handling for meetings, and Realm closed on data reset, all against the current APIs.

Right now AgendaAdapter overrides groupItems and isItemVisible from its base. It wires the meeting row's click through itemClickListener. It reads showDateHeaders once from EventHelper.isInsideEventNotInPersonInRealm and closes its Realm in onDataReset through RealmInteractorImpl.closeRealmInstance. The base adapter and helpers now expose these as onItemsChanged, matchesFilter, sessionItemClickListener, isInsideNotInPersonEvent and closeRealmInstance2, so the overrides no longer match anything. The source of the last name is unclear to me, but it is what the interactor offers now. HappeningNowAdapter is being moved to new names as well (setItems, sessionItemClickListener, isSessionReminderEnabled), so this is one coordinated rename across the list adapters.

I'm renaming the call sites and overrides rather than adding old-name aliases in the base class. Aliases would keep two hook names alive and invite subclasses to override the wrong one without the compiler noticing. The bodies stay as they are. Grouping still calls super and then ListItemHelper.groupListItems. Filtering still checks meetings by day only, applies the header rule to type 1 rows, and applies both the day and lane rules to everything else. I'm also making getLaneList return a non-null ArrayList, since laneList is a non-null val and the nullable type only made callers null-check for nothing.

Nothing about timing changes: showDateHeaders is still captured once at construction. Other subclasses of the base adapter probably need the same rename and should be looked at. A test should check that meetings are filtered by day alone, that header rows follow the header rule, and that other rows need both the day and lane rules. It should also check that a click on a meeting row reaches the session click listener, and that onDataReset closes the Realm before delegating.